The chart code fetches a data type's stream states through the top-level helper in the streams package. That package now routes through the WeatherUtils helpers itself, so the chart code takes a needless detour through it. The chart code should call the WeatherUtils stream helper directly, matching how it already reads events.

Today `fetchDataTypeFlow` imports `app.streams.streamDataFlow` and passes it the store and type id. That helper used to build a `DataFlowProducer` and wrap it through `x4.X_2.f`. It is being reduced to a one-liner that enters `WeatherUtils` and calls the receiver-style `streamDataFlow` on the store. If I leave the chart caller alone, the path becomes chart, then the streams package, then back into `WeatherUtils`. That is an indirection that serves no purpose. It also ties `app.chart` to `app.streams` while `app.streams` now depends on `app.chart`'s utility owner.

The simplest fix is to do what `createDataTypeSource` already does. I write `with(this) { store.streamDataFlow(typeId) }` inside the `WeatherUtils.Companion` extension and drop the `app.streams` import. I keep the public signature of `fetchDataTypeFlow` unchanged, so callers need no changes. I still need to confirm that the receiver-style helper resolves inside `with(this)` on the companion, the same way `streamEvents` does. A test should pin down that `fetchDataTypeFlow` still delivers the same sequence of stream states for a given type id as the streams-package helper.